A translation offer sometimes shows up for the wrong page. If the user navigates while the page-language check is still finishing, the result for the old page can slip past the staleness check and set an offer after the new page has cleared it. The offer should only ever reflect the current page.

Today onPageStarted bumps the `document` counter and clears `offer`, probably on the main thread. The language check captures `page` before calling `evaluateJavascript`, then compares `page == document` and sets `offer.value` inside a coroutine on `dispatchers.io()`. That compare and that write are two separate steps on another thread with no shared lock. A navigation can land between them, so `document` advances and the offer is cleared, and then the stale pair is written anyway. The plain `var` also gives the IO thread no promise of seeing the latest counter.

I'll guard both sides with the same monitor, the source instance. The increment plus clear, and the check plus set, each become atomic with respect to the other. In the coroutine I need `this@RealTranslationOfferSource` so I lock the source and not the coroutine scope. A lock costs very little here, and marking `document` as volatile would still leave the check-then-set race open. `pairFor` stays outside the lock so lookup work never blocks `onPageStarted`. A test should start a check, fire `onPageStarted` before the result is applied, and assert that `offer` stays null.